The shared delayed-task class used across activities and ad listeners has an opaque name, `b_2`, so call sites like the three-minute task in the monthly current-affairs screen tell a reader nothing. It should get a descriptive name with no change in behaviour.

Right now `onCreate` in CurrentAffairsMonthlyActivity posts `new b_2(14, this)` to `handler`, delayed by 3L * 60 * 1000 ms. The same class is built with other integer codes in many places. Some are three-minute activity tasks, for example code 15 in FatherInventorBengaliActivity and 24 in MoreModelQuestionSetActivity. Others are exponential-backoff retries in the ad callbacks. The name says nothing about the class's job, which is to hold a dispatch code plus a target and run it later. That makes every call site hard to follow. I am renaming it to `DelayedActivityTask` in `androidx.activity`, keeping the same constructor shape. A rename beats adding comments at each call site, because those comments would drift out of date.

The integer codes and delays must stay exactly as they are, since the class probably switches on them. Every import and every fully-qualified use has to be updated, including the ones in listener classes. Otherwise the build breaks. A build plus a check that code 14 still fires after three minutes covers it.